The Robolectric test classes label their tests with job numbers, such as "Job 8" or "Jobs 8–12", in the class and method Javadoc. In some places they also name a section of JOBS.md. These numbers only mean something next to that outside list, and that list can be renumbered or dropped. When that happens the comments point at nothing and mislead readers. I want each comment to say what the test covers in plain words and not rely on a job number. The test behaviour should stay exactly as it is.

Right now the class Javadoc of MainScreenJobsTest reads "Jobs 8–12: the home screen …". Each test method's comment also starts with "Job 8:", "Job 9:" and so on, up to "Job 10, paid:" on photoCardDrawingGoesOnCardForPaidUser. Every one of these prefixes points at a number in a list kept outside the test sources. The text after the prefix already says what the test checks: the custom home showing today's schedule, the week calendar counting spans, the edit-mode card picker, the photo card, the home type, and the bottom menu. So the number gives a reader nothing they can use without that list, and it goes stale as soon as the list changes.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence. "Job 10, paid:" becomes "Paid:", because that part still carries meaning: the test needs a purchase. I considered replacing the numbers with links to a doc section, but that brings back the same dependency. The test method names already work as stable handles, so I don't add another kind of ID. Where a comment uses a number to point at another test, I name the test method instead. LedgerJobsTest's context() helper refers to "job 35" recording a purchase, so it should name createBooksAndSwitch.

Some edge cases need care. A few comments span more than one job, such as "Jobs 71 (app lock) and 77 (theme, title line, font)" and "Jobs 72–74 (rewards, ads, premium)". There the words in the parentheses should become the description itself, so the subject isn't lost. Section references like "Section H of JOBS.md (jobs 35–44)" should drop both the section and the range. I shouldn't touch any other wording, assertion or annotation. @LazyApplication and its explanatory trailing comment stay as they are.

The same cleanup has to happen in every test class with these prefixes, not only this one. That includes LockThemeJobsTest, LedgerJobsTest, RewardPaymentJobsTest and HolidayLunarJobsTest, and probably others in the suite. Afterwards I should search the test tree for "Job " and "JOBS.md" to catch any left over, including ones in helper comments. Whether JOBS.md itself is kept or removed is a separate matter that still needs a look, but the tests will no longer depend on it. The class names keep their "JobsTest" suffix, since renaming them would ripple into cross-references like MainScreenJobsTest.customHome() used from HolidayLunarJobsTest.

Only comments change, so there is no new behaviour to pin down. The check is that the suite compiles and every existing test still passes unchanged. The only thing it could catch is a mistake while editing the comments, such as an unclosed Javadoc.